When a user taps "save and send" on the payment form with required data missing, such as no organization selected, the warning appears but the form then gets torn down and the typed values are lost. It should behave like plain save: show the warning and keep the form as it was.

In the savesync branch, the result of Save() goes straight into bo_payment.id_Payment. When it is zero, the code calls finilize(), which probably closes the activity. So a validation failure does two bad things. It wipes the id of a record that may already exist, and it drops the user's input right after the warning. I'll keep the Save() result in a local and write it back only when it is non-zero, then upload. On zero I do nothing more, so the warning from Save() is all the user sees, the same as the plain save action. I'd rather not keep finilize() behind some extra condition, because a failed save has nothing to finalize.

While I'm in this file, the update-info loader opens SQLite_Tools and never closes it, and the cursor leaks if reading throws. A try/finally that closes both fixes this. The test should run savesync with no organization and check that the warning text is the next started activity's extra and that txtAmount still reads "10".